On the comments screen, the dislike count next to each comment does not react to taps. Pressing dislike, undoing a dislike, or switching a vote from like to dislike changes the icon colours but leaves the number where it was. Comments whose vote totals are missing also show the literal word "null" instead of a count. Both counts on a row should always reflect the reader's current vote without a reload, and missing totals should read as zero. Voting is the main way readers react to reviews, so a counter that ignores them looks broken.

Today `CommentsItemViewHolder` writes both counters at bind time with `comment.thumps?.up?.total.toString()` and the matching down expression. Because the safe-call chain yields a nullable `Int`, calling `toString()` on it prints "null" whenever `thumps`, `up`/`down` or `total` is absent. The two click listeners call `logicLike` and put its return value into `rowCommentsTextViewLikesCount` only. The dislike counter is never touched after binding.

The deeper cause is in `logicLike`. Its own comment says so: only the up total is ever changed and returned, while down-vote taps just flip flags. The branch that moves a vote from up to down lowers the up total and sets `down.voted`, but leaves `down.total` alone. Moving from down to up raises the up total but never lowers the down total. Undoing a dislike and casting a fresh dislike only toggle `down.voted`. So even if the view re-read the down total, it would be stale. I need to fix both the model updates and the display.

Inside `logicLike` I will adjust `comment.thumps?.down?.total` in every branch that changes the down vote. It goes up by one when a dislike is cast or a vote moves from up to down. It goes down by one when a dislike is withdrawn or a vote moves from down to up. I will keep the existing return contract, which is the like count. Both listeners will then read the down total straight off the mutated `comment` and write it to `rowCommentsTextViewDislikeCount`. I considered returning a pair of counts, but the function already mutates the comment as its source of truth, and a single `Int` return keeps the like-count line in each listener unchanged. Rebinding the whole row through the adapter would also work. It is heavier, though, and probably re-runs things like the read-more handling. Refreshing the one text view matches how the like count is already handled. The explanatory comment on `logicLike` has to change to say both totals are updated and only the up total is returned.

For null totals I will follow the pattern already used for the up total. Increments default a missing total to 0, so the result is 1. Decrements default it to 1, so the result is 0 rather than -1. When `thumps` or `down` itself is null, the assignments are no-ops through the safe calls, and the display falls back to 0 via `?: 0`. I will apply that same `?: 0` fallback to both counters in bind so "null" never appears. I am not adding any clamping, so a server total of 0 paired with `voted == true` could still go negative on undo. That case stays as it is in the existing up-total arithmetic.

The local update and the listener call stay separate as before. Rows with a null or blank id still update their counters locally, and the listener is only invoked when an id exists. I am not changing that, and nothing outside this view holder needs to change for the display. Whether the server-side vote handling agrees with these local totals still needs a look.

A test should drive the real row: tap like on the first comment, wait for the vote to register as up, then tap dislike. It should assert that `rowCommentsTextViewDislikeCount` now reads the incremented total, which is "1" if the comment starts with no dislikes. That check covers the move from up to down and the listener refreshing the dislike view, which are the two pieces that are missing today.